List rows in the group, product and arrange screens show stale state after scrolling recycles them. A description or packaging line hidden for one item stays hidden for the next item that has one. Rows should always show their own item's details.

In GroupListAdapter, ArrangeProductAdapter and ProductListAdapter, onBindViewHolder sets a view to GONE when the field is empty but never sets it back to VISIBLE when the field has text. A recycled holder therefore keeps the hidden state from its previous item. The group adapter also leaves the old name and icon in place when the name is empty. ProductListAdapter likewise keeps the old name, and ArrangeProductAdapter keeps the old Glide image when there is no image. I'm fixing each bind to set both branches. The tests need to show this, and holding a real RecyclerView while it scrolls under Robolectric is awkward.

So in ServerTestBase I'm adding a small static helper. It creates one holder from the list's adapter, binds it to one position and then to a second, and returns the itemView. It is generic over the adapter, hence the unchecked cast. Tests can then bind an item without a description or packaging first, then one with it, and assert that the view is VISIBLE and shows the right text, such as "Packaging :-10x10 tablets".